When an outgoing call gets a busy reply before the invite request returns, the session is already torn down, yet the orchestrator goes on to bind the new call id to it. That leaves a stale live call and no proper log entry. The call should instead be logged as an ended outgoing call, and nothing more should be set up.

Right now, in the outgoing path, we seal the setup and call `backend.inviteCall`. Once it returns, we unconditionally assign `this.callId`, set `s.liveCallParams` and record `CallDiagnostics.lastCallId`. But the busy reply can arrive and end session `s` while the invite is still in flight, so `activeSession` no longer points at `s`. Carrying on then attaches the invite id to a dead session, and the remaining setup probably acts on a call the user has already seen end. So right after the invite returns, I check whether `activeSession !== s`. If it doesn't match, I insert a `CallLogEntity` for the invite with direction "out", status "ringing", the timestamp and `offerWithVideo`, then call `callRepository.endCall(invite.id, "ended")` and return the id.

I wrap `endCall` in `runCatching` because the call may already be closed on the server side, and a failure there shouldn't throw out of the invite path. Identity comparison is the right test here, since a newer session could have replaced `s`. I should check how callers handle the returned id when the session is gone. A test should resolve the busy signal before `inviteCall` completes. It should then assert that the log row for the invite id ends up ended, that `callId` and `liveCallParams` stay unset, and that the invite id is still returned.